Two helper names in this code mislead readers. The shared error-logging helper is called as if it only logs, yet every call hands it a StringBuilder, which it presumably writes into as well. The popup width helper is named for "max item width", while the value it produces is what the popup's content-width setting expects. People reading the catch blocks and popup setup have to open the helpers to see what they do. I want both helpers renamed so the name says what they do, with every caller and comment updated to match and no change in behaviour.

In this utility class each catch block ends the same way. It calls StringBuilderErrorLogger.logError with a fresh StringBuilder, a tag (either logTag or NetworkUtils.TAG), a short prefix such as "openAppInfo: error: " or "setDialogOnBottom: ", the exception, and the "exampledev_melnovel" log tag. The popup builder sizes its ListPopupWindow by passing a precomputed maxWidth to setContentWidth. A comment says that measureMaxItemWidth gives that width for the same adapter. measureMaxItemWidth measures each item view with an UNSPECIFIED MeasureSpec in both directions and keeps the widest.

Nothing here is broken at runtime. The trouble is that the names don't say what the methods do. Because the logger takes a StringBuilder, it probably appends the formatted error to the builder as well as logging it, and "logError" hides that first step. So I'm renaming it appendAndLogError. For the measurer, the number it returns is only useful as the popup's content width, and ListPopupWindow's own API calls that "content width". Naming it measureContentWidth lines it up with the setContentWidth call it feeds. The "widest measured item" comment above the method still explains how the number is worked out.

One option is to keep the old names as deprecated wrappers that call the new ones. That means two names for the same thing indefinitely, and it defeats the point, which is to have one clear name. These helpers are used inside the app, not published, so I'm renaming them outright and updating every caller at the same time. The same sweep is happening elsewhere: WakeLockHelper and XVpnService also switch to appendAndLogError, and XVpnService moves from NetworkUtils.LOG_PREFIX to NetworkUtils.TAG. Doing it all together means no file is left using a name that no longer exists.

Scope inside this file: seven catch blocks change, in openAppInfo, openApp, closeNotificationPanel, setDialogKeyboard, setDialogOnBottom, setEnabledLayout and the battery-optimization settings launch. The arguments stay exactly as they are, including the throwaway new StringBuilder() and each call's tag and prefix. The log output should therefore not change. I also have to update the comment next to setContentWidth, or it will point at a method that no longer exists. measureContentWidth keeps its signature of a Context and a ListAdapter. Whoever computes maxWidth before building the popup, probably the menu code, still needs checking for the old name.

Java resolves these names at compile time, so any caller I miss will fail the build rather than misbehave quietly. That makes the rename fairly low-risk, but I still need to search the whole project for logError and measureMaxItemWidth. That includes code outside this file that I'm not otherwise touching, and any reflection or string references, which probably don't exist. The rename is only safe if the method bodies stay as they are.

A test should check that behaviour is the same under the new names. For measureContentWidth: given an adapter whose item views have known natural widths, it returns the largest, and an empty adapter gives whatever it returned before. For appendAndLogError: after a call, the StringBuilder passed in holds the prefix and the exception text in the same format as before, and the log line uses the given log tag. Beyond that, a clean build of the whole project confirms that no reference to the old names is left.